Three parts of the cafe post screens are missing or incomplete. First, the post detail "more" menu has no working "Edit" choice; it should open the post writer already holding the current post, and the menu should still work afterwards for "Copy the address". Second, opening a cafe in message mode (for example "1001:ygpress:message") should show a post list without the bottom bar. A post should then show the writer's comment threads, and the next-post button should move to the following post. Third, posts with many comments should show the newest ones first and offer "See more" to load older ones.

In the existing post-detail flow, tapping postDetailMoreImageView opens an AlertDialog, and the behaviour I rely on is "Copy the address", which puts the cafe URL for the post on the clipboard. An "Edit" choice also needs to work. It should start WritePostActivity and pass the current PostItemModel as the "post" extra, so the writer opens with the post's id and does not start empty. The menu must still open again after that. Reopening it and copying the address in the same test checks that choosing Edit does not leave the page broken.

Message mode is a separate way into the list, selected by the ":message" suffix on the cafe key. The list should hide cafePostListBottomLayout, probably because posting from that list makes no sense there. On a post, the comments should come from the writer-scoped thread endpoint, "/api/artist/{postId}/comments_replies/{owner}", and not from the normal comment listing. The toNextPostButton should move the page to the next post. I want the test to assert the request path on the fake server, because the rendered text alone would not show which endpoint was called.

For comments, the page should load a limited batch of the newest ones. With 23 inserted comments, "Comment 23" down to "Comment 4" are visible and "Comment 3" is not. That fixes the initial page size at 20. A "See more" row sits above them. onClickSeeMoreComments has to fetch the older remainder, put it ahead of the current rows, and remove the "See more" row once nothing is left to load. One edge case is that the list has header views. To find the row, the test has to subtract getHeaderViewsCount before asking the adapter for the view. The handler then receives that view.

Parts of the activity code probably need to change. The detail page needs the Edit action, the message-mode comment source, the next-post navigation and the paged comment loading. The list activity needs to hide its bottom bar in message mode. The fake server may need the comments_replies route and support for paged comment queries, though that still needs a check. The tests should pin down the Edit intent's target and post id, the message-mode endpoint and the hidden bottom bar, the 20-item first page, the older comments after "See more", and the "See more" row going away.